Across the app, network calls pass the HTTP method as a bare number (1) to FileRequest, FormRequest and JsonRequest. A reader can't tell which verb is meant without knowing how the request module maps numbers to methods, and a typo would slip by silently. The calls should name the method explicitly, so each request plainly reads as a POST. Behaviour must not change.

In the circle edit screen, the image upload to /circle/upload/imageFile and the post publish to /circle/publish/circlePost both build their request with a leading literal 1. That number is the method argument of the request module's constructors. The same pattern shows up in the activity circle editor, the report detail screen, membership sign-up and the run circle list, in both Java and Kotlin. The request module already has a Request class carrying a Method holder. So I'll reference Request.Method.POST instead of defining a new constant per activity or adding a local enum. One shared name keeps every call site consistent.

The edit itself is mechanical: import com.velmerio.keeprunning.requestModule.Request in each file and replace the literal in the constructor call. I need to confirm that Request.Method.POST really equals 1, so behaviour stays identical. I also need to check that the import doesn't clash with another Request type already imported in any of these files. Response is already fully qualified in one place, so name collisions are worth watching. Any call that uses a value other than 1 should map to the matching named constant rather than being forced to POST. A useful test is a small check that Request.Method.POST equals the value the request layer sends as POST, so a later renumbering can't change which verb goes out on the wire.